The custom frame layout is switched between its children through two differently named calls, showView in some places and showChild in others, for the same job. I want every caller, including this offline fragment, to use one clearly named call, so the API is consistent and easy to read.

Right now this fragment registers ll_empty and file_dic_group_view with setList, then calls showView to show the list by default. showEmptyView and showContentView call showView too. Other screens, such as SystemFileActivity, FileDicView and DynamicPanel, use showChild for what looks like the same switch. Having two names for one operation is confusing. It probably means the layout carries duplicate methods whose behaviour still needs a look to confirm they really match. Renaming only showChild callers to showView, or the reverse, would keep a vague name. So I'm moving everyone to showForeground, which says plainly that the chosen child becomes the visible one.

This has to be done across every caller: the fragments, activities, panels, MainDrawerLayout and the transfer lists. CustomFrameLayout itself needs the new method, and the two old names removed or folded into it. Some callers, like ClassificationFragment, don't call setList in the code I'm touching, so I need to check how the layout finds its children there. A test should check that after showForeground on one id, that child is visible and the other registered child is hidden. It should also check that this fragment still starts on the list.